On the change-password screen, once the server refuses a verification code request (for example, "该手机号未注册" for an unregistered number), the user should still be able to correct the number and request a code again. This retry path needs a test so it stays working.

The existing tests in this security suite cover the happy path of resetting a password with an SMS code. They do not cover what happens to the code button after a refused request. The likely risk is that the button stays disabled or stuck in a countdown state after an error reply, which would leave the user unable to retry without leaving the screen. I don't know yet whether UpdatePasswordActivity already re-enables the button on failure. That still needs a look, and if it doesn't, the activity has to change too.

The test I want logs in, opens UpdatePasswordActivity from the profile's "修改密码" entry, and types an unregistered number, 13800000008. It taps code_btn and waits for alertMsg to read "该手机号未注册". Then it switches to a registered number, taps again, and asserts through the existing codeSent helper. The second tap on the same activity instance is the behaviour being fixed in place.